In TextEncoder, the abstract encodeAtom has meaningless parameter names (outputstream, abyte0, i, j), so subclass authors can't tell which argument is the buffer, the offset or the length. In encodeStream, the buffer size repeats the literal 57 instead of using the local bufsize. Both should read clearly, with no change in behaviour.

Right now encodeAtom is declared with opaque names, so anyone writing a subclass has to guess what i and j mean. From how an atom works, the arguments are an output stream, a byte array, a start offset into that array and a count of bytes to encode. Renaming them to out, data, offset and len says that directly. Parameter names in an abstract declaration don't bind overriding methods, so subclasses keep compiling unchanged. Still, their own signatures probably deserve the same names, and I should check that.

In encodeStream, bufsize is set to 57 and then the array is built with a second hard-coded 57. If someone later edits only one of them, the buffer and the loop's idea of block size drift apart. Sizing the array from bufsize keeps a single source of truth. The comment about 19 atoms of 3 still holds. Behaviour is identical, so the existing encoding tests only need to keep passing.